The purple tiles home theme no longer builds against the reworked shared launcher code. Its overridden lifecycle and getter methods use names that the theme base class no longer declares. It also still calls the old helpers for the date widget, the settings icon and the animated vector offset, the old way of registering the live widget tile with the home controller, and the old field for the tile's icon colour. The theme should compile again and look and behave exactly as it does today, so it stays usable while the sibling themes move to the new API.

Right now this theme overrides `onResume`, `onPause` and `getPageCount` from `ThemeBase`. It builds the date widget through a `WidgetFactory` instance, registers the widget tile with `Launcher.homeController.addRefreshable`, sizes the settings icon with `AngleMath.applyImageLayout`, computes the vector view's vertical offset with `ViewStyler.computeOffset`, and sets `params.iconColor = -1` on tile parameters. The sibling themes are being moved to a renamed base-class contract and relocated helpers, and this file still points at the old names. With `@Override` on each method, the stale names will not compile once the base class changes.

The fix is mechanical, but the method mapping is not uniform, so I can't rename by pattern. In SkyBlueTilesTheme, `getPageCount` becomes `getColumnCount`, while here the slot I need is `getItemSpacing`. So I match each override against what `ThemeBase` now declares, not against the old name. `onResume` maps to `initExtras` and `onPause` to `initDefaults`, which is the same mapping ColorfulTilesTheme uses. The bodies stay the same: the two lifecycle methods stay empty and the getter still returns 1.

For the helpers I follow what the other themes do. GradientTilesTheme2 builds its date widget with `new app.clock.DateWidgetFactory().createDateWidget(...)`, so I do the same here and keep the arguments: type 86, width, base unit, colour "aa00ff", typeface and preview flag. The local `WidgetFactory` instance still exists in this method, so I leave it alone in case later code in the method uses it; that still needs a check. The vector offset moves to `WaveMath.subMulDiv` with the same four arguments, which needs an import of `app.wallpaper.WaveMath`. The settings icon switches to `AngleMath.setIconImage` with the same width, height, 15 and drawable. The tile parameter field becomes `color`, still set to -1.

For the live widget, GradientTilesTheme2 also registers its refreshable widget through `addLifecycleListener`, so I use that too. The `!this.config.isPreview` guard stays exactly where it is. Preview copies must still never be registered, and the cast to `Refreshable` still happens only inside that branch. I don't want the registration to move outside the guard or happen twice.

What else has to change: nothing in the layout math. Only call targets and names move. I'll still look for any remaining uses of the old `ThemeBase` names elsewhere in this class that aren't overrides. A test should check that the theme compiles against the new base class, and that building the view with `isPreview` false registers the widget tile exactly once and with `isPreview` true registers nothing. It should also check that the date widget is still created with type 86 at position 0,0, and that `getItemSpacing` returns 1. A preview render compared with the current output would catch any argument-order slip in the swapped helpers.